The icon-selection click handler casts every element it reads from the presenter's collections: the icon views list and the avatar items list. This clutters the code and hides the element types. The handler should read these lists as the typed collections they are, with no behaviour change.

Right now `onItemClick` in `IconItemClickListener` pulls elements out of `presenter.iconViews` and `presenter.icons` through explicit casts, to `View` and to `AvatarResponse.AvatarItem`. That only makes sense if those fields are raw lists. I am giving them proper generic types in `SelectIconPresenter`, a `View` list and an avatar item list. Once that is done, the casts here are redundant, and the `AvatarResponse` import exists only for the cast, so it goes too. I prefer typing the fields over keeping the casts, because the compiler then checks every other caller as well.

The logic itself stays exactly as it is. It still hides the previously selected view, clears the list, records the new `img_tab` view and shows it, and sets `selectedIndex` from `avatarId` and `selectedIcon` from it. The presenter's field declarations and anything that fills those lists have to change with this file. A test should confirm that tapping an item still toggles visibility and records the right avatar id.